The MediaItemDownload DAO implementation still resolves cursor column indexes through an unclearly named helper, `a_2.a`, imported from `n.a.a.a.f.b`, instead of Room's own utilities. The reactive "observe all" query also calls `RxRoom.createFlowable` with an extra boolean argument. This class, like the sibling DAO implementations in the same package, should compile and run against the standard Room and RxJava 2 APIs only. Every query must keep returning the same rows and the same columns, and the Flowable must keep re-emitting when the MediaItemDownload table changes. It matters because unclear dependencies make the data layer hard to read, upgrade and trust.

Today every read path in this DAO follows the same pattern. There is the `Single` query, the blocking query that asserts it is off the main thread, the `List` callable, and the `Flowable` callable. Each one opens a cursor with `DBUtil.query` and then looks up seven column indexes: id, activity_variation_id, progress, file_location_name, download_failed, download_lifecycle_id and download_type. Each lookup is a call to `a_2.a(_cursor, name)`. Most of the file already uses the androidx names, such as `DBUtil`, `RoomSQLiteQuery`, `RxRoom` and `SupportSQLiteStatement`, plus the io.reactivex types. That makes the `a_2` import the odd one out. It ties the class to a helper whose name says nothing about what it does.

The need is to express each lookup through Room's public utility, `CursorUtil.getColumnIndexOrThrow`. The surrounding code already treats each result as a column index. It passes the index straight into the row-reading code, which shows that `a_2.a` is being used as a column-index lookup. I will swap all twenty-eight call sites, seven per query across four queries, and replace the import. I am not introducing a local helper or calling `Cursor.getColumnIndex` directly. Room's utility is what the generated sibling DAOs use, and it fails loudly when a column is missing. A silent -1 would only surface later as a confusing read error.

The second adjustment is the `RxRoom.createFlowable` call in the observing query. It currently passes `__db, false, new String[]{"MediaItemDownload"}, callable`. I will use the overload without the boolean, so the call becomes `__db`, the table array, then the callable. The `false` is most likely the in-transaction flag. The shorter overload probably defaults to running outside a transaction. I still need to check that against the Room version on the classpath, because a different default would change how the callable runs. The table array stays as "MediaItemDownload". The comment above it still holds: only writes to that table trigger a new emission.

Behaviour at the edges should not move. The `Single` variant still reads only the first row and returns null when nothing matches. As the existing comment notes, RxJava 2 turns that null into an error for the Single. The list queries still pre-size the `ArrayList` from `_cursor.getCount()` and return an empty list, never null, for an empty table. The one behavioural question is the missing-column case. `getColumnIndexOrThrow` throws if the name is absent. I should confirm whether `a_2.a` behaved the same way, which would make the change a pure rename, or returned -1. If it returned -1, a schema mismatch would now fail earlier and more clearly.

Beyond this file, the other DAO implementations in the package need the same treatment. The subscription, buy-screen-component and activity DAOs move from single-letter types to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `CursorUtil` and the rest. Their statement binding also changes from casts on a wrapped statement to direct `stmt.bindString` and `stmt.bindNull` calls. Once every file is moved, I need a search to confirm that nothing else in the module still imports from `n.a.a.a` or the single-letter `o.x` packages. Otherwise the build will keep depending on them.

A test should run against an in-memory Room database and insert a MediaItemDownload with every field set. It should check that the single, blocking and list queries return it with each column mapped to the right field. It should also check that a missing id yields the Single's error rather than a value, and that an empty table gives an empty list. For the Flowable, it should pin down that an insert into MediaItemDownload produces a fresh emission containing the new row.